The tests poll for asynchronous conditions through helpers spread across unrelated classes: SafetySignalPhone in most tests, AppStartTest.await in ProtogenSettingsTest, and a private copy in RaiseToTalkTest. Each test should wait for a condition the same way, through one shared helper that fails clearly when the condition is never met.

ScreeningSettingsManagerTest currently calls SafetySignalPhone.awaitTrue to wait until the CallRestrictionController's emergencyNumbers contains "+1 650 555 0100", then asserts isInRestrictedList. SafetySignalPhone is a fixture for the untethered safety phone. A generic polling helper doesn't belong there, and tests in the comms, callscreening and protogen packages already reach into it or into AppStartTest. RaiseToTalkTest carries its own awaitTrue, which idles the main looper and sleeps in a loop, then asserts. The helpers have drifted apart. ProtogenSettingsTest, for example, wraps AppStartTest.await in assertTrue itself.

I'm making a single awaitTrue on AreaDTests the shared helper and switching this test to a static import of it. The other test classes change the same way, and the private RaiseToTalk copy goes away. I still need to check whether SafetySignalPhone.awaitTrue and AppStartTest.await have other callers before removing them. The shared helper should fail on its own when a condition never comes true, so callers don't add their own assertions. This test still passes only when the restriction sees the number and matches "0016505550100".